Presenter tests leak login state into each other. Each test signs in as the seeded user, but nothing signs it out afterward, so later tests (including the new screen tests) may start with a stale user in memory or in the disk cache. Each test should begin logged out unless it logs in itself.

Today the abstract PresenterTest's @Before starts LyghServer and sets App.loginUser to a LoginBean with id 1 and phone 13800000001. Nothing resets it after the test. App.loginUser is static, and code under test may write the "user" entry to CacheDiskUtils. App's startup reads that entry back into loginUser, so a following test could start as user 1 without asking to. App is also changing to always hold a LoginBean, an empty one when no user is cached, so "logged out" now means an empty LoginBean rather than null.

I'll add an @After in PresenterTest that removes "user" from CacheDiskUtils and sets App.loginUser to a fresh LoginBean(), matching what App now does with an empty cache. Clearing the cache is what matters: resetting the field alone would let a persisted user come back on the next startup. The "user_token" that the new UI tests write to SPUtils is a separate concern, and I'll leave it alone here. A test should check that after one presenter test, the next starts with an empty LoginBean and no cached "user".